The notes job tests no longer match the app. The community feed's "最新" choice is no longer driven the way the test drives it. The draft list wait depends on how many rows happen to be laid out. Two tests expect seeded note text that the current data probably no longer has. As a result, the suite checks old wiring instead of what a user can tap and see. I want these tests to act through the visible UI, including rows inside list widgets. They should wait on the real state and check the current seed. The shared helpers should also be reusable by a second notes test class.

Right now the community test calls `community.onClick(radio(community, "最新"))`. It finds the view by its text and hands it straight to the activity's click handler. That only works while "最新" is a plain view whose handler is the activity itself. If the choice has moved into a list-style widget, the activity's `onClick` is no longer the path a tap takes, and the test stops checking anything real. I'd rather route it through the generic `click(feed, "最新")` helper, which is how the other screens in this class are driven. Then the `radio` helper and the `Activity` import have no use left, and both can go.

The generic `click` walks up from the matched text view to the first ancestor that has click listeners. Rows of an `AdapterView` usually have no listener of their own, because the list dispatches the item click. So the walk climbs past the row and either finds nothing or finds the wrong thing. I'll teach it one more case. When the parent of the current view is an `AdapterView`, ask it for `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and stop. The check looks at the parent, not the view, so the view handed over is the row itself. That is what `getPositionForView` expects. The ordinary listener walk is unchanged for every screen that doesn't use an `AdapterView`.

The draft test waits for `drafts.getChildCount() == 1`. Child count reflects what the RecyclerView has laid out, not what it holds. It can lag behind the data, or stay at zero until a layout pass runs. The honest signal is the adapter's data. The adapter is a `BaseQuickAdapter`, so I'll cast and wait on `getData().size() == 1`. The test then still calls `getChildAt(0)`, so it relies on the row being laid out once the data is there. If that turns out to be flaky I'll need another look, but Robolectric idling should probably cover it.

Two tests assert seeded content. The liked or collected tab on my travel page expects both "漓江竹筏一日游" and "黄山云海". The hot person page for user "2" expects the Yangdi bamboo raft text. The seed data probably changed, so I'll need to confirm against the server store what is there now. I expect the tab to show only "黄山云海" and user 2's page to show "天门山玻璃栈道，腿软但风景绝美。". For that second one I'll keep the wait result in a local and use `assertTrue` with `texts(root).toString()` as the message. When the wait times out, the failure then shows what the screen actually held rather than a bare false.

There is also a new rules test class in the same package. It statically imports `click`, `logIn` and `texts` from this class, so those have to stay package-visible statics. `click` already is. Its tests expect the store to still hold 8 notes after a refused release, which is another reason the seeded expectations here need to match what the server now serves.

What these tests should pin down is the user's path. Tapping "最新" has to come through the real click dispatch, including item clicks inside lists. The resulting feed has to show "珠江夜游" first under the newest order. Draft reopening should only hinge on the data being present. The seeded-text checks should fail with the screen's contents when they fail, so a future seed change is quick to diagnose.